The render-thread helpers register two hand-written handlers of their own in the shared pending-task list: one that runs a posted action and one that forwards touch events to the scheduler, recycles them and requests a frame. That logic duplicates the project's shared editor action handling and pulls in a pile of extra imports. The helpers should reuse the common handler and runnable types instead, so that task dispatch and touch dispatch behave the same everywhere and live in one place. Slot order, and which slot each kind of post reaches, must not change.

Today the setup code builds two Function2 lambdas and adds them to EnvironmentHandler.pendingTasks. The first casts the Message's obj to a Runnable and runs it. The second casts obj to a MotionEvent, passes it to the current EnvironmentThread's scheduler via onTouchEvent, recycles the event, and calls renderer.scheduleFrame() when the environment is non-null. initSlot and motionSlot are taken as tasks.size() - 1 right after each add. The posting helper wraps the Function0 as a method-reference Runnable and sends it to initSlot with what 6. Because of these lambdas the file imports Message, DrawingEnvironment, EnvironmentThread, Unit and Function2, and none of those are needed otherwise.

app.editor.ActionHandler and DispatchRunnable already exist and appear to do this same work, chosen by an integer code. I plan to register new ActionHandler(3) for the task slot and new ActionHandler(4) for the motion slot, and to post new DispatchRunnable(0, action). This keeps one implementation of the dispatch instead of a private copy. I still need to check that code 3 unwraps a DispatchRunnable (or any Runnable) from message.obj, and that code 4 matches the current touch path exactly. That means it must recycle the event after the handler returns, because nothing may keep it, and it must skip scheduleFrame when the environment is null. The adds stay in the same order, so initSlot is still the first index and motionSlot the second.

Once the lambdas are gone, the now-unused imports can go too. A test should post an action through the helper from off the render thread and confirm it runs exactly once on that thread. It should also send a MotionEvent to motionSlot and check three things: the scheduler receives it, the event is recycled afterwards, and a frame is scheduled only when an environment is present.